The bottom sheet dialog base class still logs through the old `logt` helper and takes its toast/snackbar subscription from `app.network`. The other base fragments and sheets now log through `Logger3` and use the toast/snackbar subscription in the appbase util package. Because of this split, this one base class depends on helpers the rest of the base layer has moved away from. It should use the same logging and toast/snackbar path as its siblings. Lifecycle and height-calculation logs must keep their tags and text, and the sheet's behaviour must not change.

Right now `BaseBottomSheetDialogFragment` writes its lifecycle trace with `logt(TAG, ...)`. That covers `onCreate`, `onCreateView`, `onDestroyView`, `onDestroy`, `onPause`, `onResume` and `onDismiss`, plus the two branches of the height calculation that caps a target height against `ValueRegistry.screenHeight * maxHeightFraction`. The file also imports `subscribeToastAndSnackBar` from `app.network`. Meanwhile its siblings have moved on. `BaseBindingFragment2` calls `vm.subscribeToastAndSnackBar(requireActivity())` from `net.dravonix.ssmarket.core.appbase.util`. The compose bottom sheet calls `vm.subscribeToastAndSnackBar(this)` from the same package and already imports `app.network.Logger3`. This class is the odd one out. It keeps dependencies alive that the rest of the base layer no longer relies on.

I'm choosing to change only the import sources and the logging call, not the logic. Every `logt(TAG, msg)` becomes `Logger3.log(TAG, msg)` with the same `TAG` and the same message string, including the two escaped non-ASCII messages in the height branches. Those I copy character for character rather than retype. I could have wrapped `Logger3` behind a local helper, or kept `logt` as a thin forwarder. But the compose sheet calls `Logger3` directly, and a shim would just keep the old name alive, so direct calls are clearer.

For the toast/snackbar subscription, I swap the import to `net.dravonix.ssmarket.core.appbase.util.subscribeToastAndSnackBar`. The call site inside this file isn't touched here, so I need to confirm it still resolves against the new extension. In particular I need to check whether it is called on `vm` and with which receiver argument (the fragment or the activity). I also need to check that it doesn't collide with a private member of the same name, the way `BaseBindingFragment2` and the compose sheet each have one. If it does collide, the call may need to be qualified as an extension on `vm`.

Ordering is a small edge case. In `onDestroyView` the log still runs after `_binding = null` and `super.onDestroyView()`. In `onDismiss` it still runs after `showing = false` and before `super.onDismiss(dialog)`. The height function keeps its comparison as strictly greater than `screenHeight * maxHeightFraction`. The over-limit branch still returns `(screenHeight * targetHeightFraction).toInt()`, and the other branch still returns `targetHeight` unchanged. None of the control flow moves, so nothing here can change behaviour.

Beyond this file, the sibling changes make the other files consistent too. The compose sheet drops the `AppTheme` wrapper and `DispatcherProvider` in favour of `Dispatchers.Main`, and `BaseBindingFragment2` drops `bindToastAndSnackBar`. I should search for remaining uses of `logt` and of the `app.network` toast helper across the module. Once nothing uses them, they can probably be deleted, but that needs a look rather than an assumption.

For testing, the key checks are compilation and unchanged results. A unit test on the height calculation should pin down the cap. With the screen height and fractions set so the cap is 1600, a target of 1700 should return 1600 and a target of 1500 should return 1500, matching the existing comment. Where `Logger3` can be observed or faked, a lifecycle test can assert that each callback logs once with `TAG` and the hash-code suffix. A test with a view model emitting a toast event should also confirm that showing the sheet still surfaces it.